The train route map draws wrong lines and misleading info windows when the first station has no coordinates. Today the first red route line starts from that station's empty position rather than from the first station actually drawn. Separately, tapping a route-segment marker whose title happens to contain a dash shows station status and schedule that belong to a different station. The map should start the route at the first drawn station, and show status and schedule only in the info windows of real station markers.

Right now tmpPos is seeded from arrayList.get(0) before the loop, and each drawn station adds a polyline from tmpPos to itself. The comment already says skipped stations don't move tmpPos, but the seed doesn't respect that. If the first station gets skipped (for example because it has no latitude), the first segment is anchored at whatever coordinates that skipped station holds. I'll start tmpPos as null. For the first drawn station the polyline then runs from that station to itself, and tmpPos advances as before, so every real segment chains from the previous drawn station. Searching forward for the first valid station would be another option, but it would repeat the skip conditions, and a null seed can't drift out of sync with them.

The info window adapter decides which markers get status by checking whether the title contains "-". It then parses the snippet as an index into arrayList. Route-segment markers probably also carry a numeric snippet, but it indexes the route points, not arrayList. A station name with a dash in it passes the check and pulls the wrong station's data. The better test is whether the marker's title equals the name of arrayList.get(snippet). I fetch the station first and compare names. The existing catch still handles bad indexes and non-numeric snippets, leaving the views as inflated.

A test should clear the first station's latitude and drop its route point. It should check that the first polyline starts at station 1's latitude. It should also give a segment marker with snippet "1" the title of station 2, and confirm its schedule text stays empty.